When a teacher is in one class and scans a student card, the app should open the scanned student's record only if that student belongs to the open class. A card from another class should be rejected with an "二维码无效" message and no record opened, so a teacher cannot reach another class's student files by scanning.

Within an open class, the erweima button starts the scanner. The scanned code is then probably looked up as a student number, but I still need to check whether that lookup is limited to the current class or searches every student. If it searches every student, a card such as 2026010201, which belongs to 赵磊 in 高一(2)班, would open his record from inside this class. The fix belongs where the scan result comes back. The code should match against the open class's roster and show a toast beginning with "二维码无效" when there is no match. Matching on the number prefix would be fragile, so I match against the roster itself.

The test pins both paths. It enters a foreign student's number in the capture screen and asserts that the toast starts with "二维码无效". It then enters 2026010102, a student of this class, and waits up to 5000 ms for the title "李娜学籍信息".